When the monitor screen repeatedly starts requesting data, for example on reconnects or on returning to the screen, old worker thread pools are left running. Connection-state changes also keep triggering requests after the screen is left. The result is duplicated polling and leaked threads. Only one active pool should exist, and nothing should run while the screen is inactive.

In MonitorFragment, the branch that calls requestData() builds a fresh ScheduledThreadPoolExecutor and assigns it to the lateinit monitorTaskExecutor. It never shuts down the one it replaces, so every pass leaves another pool of availableProcessors() threads alive, along with any tasks already scheduled on it. Separately, the lifecycle method that cancels runningTasks via cancelAllRequest() leaves mConnectStateObserver attached to mConnectState. A later connection event can therefore still reach this path while the fragment is inactive.

My fix is to call shutdownNow() on the previous executor before replacing it. It has to be guarded with ::monitorTaskExecutor.isInitialized, because on the first pass nothing exists yet. shutdownNow() rather than shutdown() interrupts and drops queued periodic work, which is the point. In the same teardown method I detach the observer using the stored mConnectStateObserver reference. I still need to check that the observer is re-registered wherever the fragment resumes; otherwise monitoring would not restart. A test should confirm that repeated start cycles leave exactly one live executor, and that connection-state changes after teardown schedule no tasks.